The balloon callback's state holder is typed with the unclear name `l1_2`. Nobody reading the code can tell that it is a Compose mutable state. The balloon callback should be typed with the real Compose state type, like the neighbouring actions, so the code reads and type-checks against the actual API.

Today `BalloonStateUpdater` holds its shared holder in a field of type `l1_2<BalloonWindow>` imported from `p1`, and its constructor takes the same type. It is a one-argument `Lambda` implementing `Function1` that stores the window it receives into that holder. The name hides what the holder is: a Compose `MutableState`. The sibling callbacks `SetTrueAction`, `ToggleSchemeAction`, `SelectSchemeAction` and `ErrorDismissAction` are being moved to `androidx.compose.runtime.MutableState` in the same pass. I want this class to match them rather than keep a private alias or wrapper, which would only carry the unclear name forward.

The change is type-level only. I swap the import, the field type and the constructor parameter, and the invoke body keeps storing the window as before. The code that constructs this class, probably the subsidy view composable, also has to pass a `MutableState<BalloonWindow>`, which I still need to check. A test should confirm that invoking the callback with a window leaves that same window as the state's value.